Several optional fields in CustomerDetail (salutation, gender, customerFullName, dob, email, alternatePhoneNumber) are declared as non-null Strings. The backend can leave them out or send them as null. Code that reads them then assumes a value that may not exist. These fields should be declared optional so callers have to deal with a missing value explicitly.

Right now CustomerDetail declares salutation, gender, customerFullName, dob, email and alternatePhoneNumber as non-null String, defaulting to "". Gson fills these by reflection, so a JSON null can still end up in the field even though Kotlin's type says it can't. Any caller that dereferences one then fails far from where the bad data came in. Filling in "" at parse time would hide the difference between "empty" and "absent", so I'd rather make the type honest: String? with the same "" default. The identifier fields securityId, securityType and loginYesId stay non-null, and planType is already nullable.

Making these nullable breaks any caller that uses them as non-null, so each of those call sites probably needs a null-safe read or a fallback. I'm doing the same thing in EKYCCustomerDetail, OrderDetail and the related request classes so the types line up wherever values are copied between them. A test should parse JSON that has explicit nulls and missing keys for these fields. It should check that they come out null without a crash, and that a field left out of the JSON keeps its "" default.